On Android 8 and later, the phone app's notifications do not show up. When "keep in memory" is on, the background service's ongoing notification, which opens the chosen default screen, is missing. The missed-call notification is missing too, so users miss calls.

There is a second problem. If a dial request reaches the service before it has finished starting, the request is silently dropped. The outgoing call has already been cancelled by then, so the user's call never happens.

Both notifications should appear on current Android versions. A dial request that arrives early should still be carried out with its number.

From API 26 a notification appears only if it names a channel that exists. The service builds its foreground notification with NotificationCompat.Builder(XPhoneApp.c()), and MissedCallNotifier uses a plain Notification.Builder. Neither has a channel, so on Oreo and later neither notification shows. I will create a channel for each just before building, guarded by SDK_INT >= O. The service channel is "xphone_service" at IMPORTANCE_LOW, because an ongoing notification should not make a sound. The missed-calls channel is "missed_calls" at IMPORTANCE_HIGH, because a missed call should get attention. I pass the service channel id to the two-argument NotificationCompat.Builder constructor and call setChannelId on the missed-call builder. Calling createNotificationChannel again is harmless because it updates the existing channel, so I do not need a separate setup step. The channel names come from two new string resources, notification_channel_service and notification_channel_missed_calls, which must be added.

In onStartCommand, when serviceHandler is still null, pendingMessages holds only the integer what. OPEN_DIAL_PHONE is deliberately skipped, probably because the number could not be stored. OutgoingCallReceiver has already cancelled the original call, so skipping it loses the call. I will change the queue to hold Message objects built with Message.obtain(null, msg, intent.getStringExtra("phone")). When the handler becomes ready, each one is sent again through serviceHandler.obtainMessage(m.what, m.obj). That way the target is the real handler, not the null placeholder. Every pended message then carries the "phone" extra. For intents that have no such extra it is simply null, which should be harmless, though the handler's use of obj still needs a check.

The tests run under Robolectric. For the service, I turn on the phone default screen, start the service the app launches, and wait for the foreground notification. I then assert that its channel exists in NotificationManager and that its content intent action is net.bravidor.LaunchPhone. For missed calls, I insert a new missed call into the call log. I assert that exactly one notification is posted, that its channel exists, and that it opens XPhoneActivity. Finally, dismissing it must clear the unread calls.